The collection helper in app.util2 is called ListUtil, but it is used for general collection checks such as emptiness, size and position bounds. Rename it to CollectionUtil across callers so the name matches its purpose, with no change in behaviour.

In HistoryBrowseFragment, ListUtil guards two paths. checkListPosition on browseList drops clicks whose position is out of range, so a stale click cannot index past the end. isEmpty on browseList makes delAllHistory show the "暂无可删除项" toast and return before the analytics event and the clean call. The helper is probably meant as general collection checks, so ListUtil is a misleading name. Renaming it, rather than adding a second class alongside, keeps one place for these checks.

Here this means changing the import and the two call sites to CollectionUtil with the same method names and arguments, so empty, null and out-of-range cases behave as before. HistorySearchFragment, CompanyMonitorListFragment, QaItemClickHelper, StarDesItemPartnerFragment and MoreFliterListView2 need the same swap, including getSize. A compile of every caller is the main check. A test could pin down that an empty list still gives the toast and an out-of-range index is still ignored.